The web detail test (J30) is hard to read and hides what it checks. Its link-following helper silently decides from the URL's shape whether the H5 bridge should take a link, so a plain page link and a bridge link go through the same path. Each opened screen then needs several lines of class-name and extra assertions, plus an import per screen. I want each bridge link's outcome readable at a glance: which screen opens and for which user, room or entry. I also want the case of a plain link staying in the page stated on its own.

Today `follow` loads the link through the WebView client's `shouldOverrideUrlLoading`. It asserts that the client declines the link exactly when the URL starts with "http://127.0.0.1/web/" and has no "?". That rule lives in a test helper rather than in the test, so a reader of the bridge test cannot see that plan3.html is meant to stay in the page. The helper then returns the next started activity, and the test asserts that this is null for both the share link and the plain link. Those two nulls mean different things, and nothing in the test says so.

I want `follow` to mean one thing: the page follows a link that the bridge takes. It should assert that the client overrides the URL, using the URL as the failure message, and return whatever screen was started. The plain-link case moves into the test body as an explicit `assertFalse` on `shouldOverrideUrlLoading` for plan3.html, with a message saying a plain link stays in the page. I considered keeping the URL-shape rule and just adding a comment. But that rule is only a guess at the bridge's behaviour, and writing the expected answer next to each link is clearer than deriving it.

For the screens, I add a small private helper that follows a link and describes the result as one string. The string is the component's short class name, then the room id if a `roombean` extra is present, otherwise the `Userid` extra, otherwise `PARAMS_ENTRY_ID`. Each expectation then fits on one line, for example the personal homepage with 1000000003 or the trailer with 1000000001. Screens with no id show "null". `getShortClassName` drops the app's package prefix for its own activities but keeps the full name for `com.base.live.vertical.ActivityLiveRoom`, so the expected strings must follow that. This also lets me drop the imports of ActivityTradingHall, ActivityRecharge, ActivityMyTask, ActivityPersonalHomepage and ActivityShowTrailerNomal, along with `assertNull`. I import `java.util.Arrays` directly instead of using the qualified name inline.

Two bridge links start no activity. The share link opens a popup, and the check that the window roots include a PopupWindow is the real signal there, so I call `follow` for it and keep that assertion. The backtoapp link finishes the screen. `follow` now also asserts the bridge took it, which it must for `isFinishing` to hold. Because `follow` is public and static, other tests may call it. I should check that every caller passes only links the bridge takes, since a caller passing a plain page link would now fail.

Separately, `bought` uses an anonymous `Callable` for `waitFor`. I turn it into a lambda and drop the `Callable` import, matching the same cleanup in the square, show and herald tests. This probably relies on the test sources already compiling with lambda support, which is worth confirming in the build settings.

The test should pin down several things. Each bridge link opens the right screen with the right id. The share link shows the share panel. A plain web page link is not overridden. The back link closes the screen. The purchase flow still waits for the "ok" toast. The other tests in this class that use `follow` or `bought` need no change in meaning, but they are worth rerunning.